The video frame sizing in VideoInformationView passes a bare -1 as the width when it builds LinearLayout.LayoutParams. This happens in both the normal branch and the fullscreen branch. A reader has to know that -1 means "fill the parent". The width should be written so its meaning is obvious, and the layout behavior should not change.

When the view toggles between its normal and fullscreen states, frame_video gets new LinearLayout.LayoutParams. The width is the literal -1. The height comes from Utils.dp2px on either phoneDp or height. In the normal branch, phoneDp is 250 on smartphones and 320 otherwise, and it is 500 when App.isKindle9() is true. The -1 works because it is the numeric value Android uses for MATCH_PARENT. But it reads like a magic number, and it is easy to misread as an error sentinel or swap for the wrong constant later.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. That keeps the same value, so frame_video still fills the parent's width in both states and the heights stay as they are. I'll use the LinearLayout-qualified constant instead of a ViewGroup one so it matches the params type being built. Nothing else needs to change. A test would only need to confirm that frame_video's width is still MATCH_PARENT after each toggle.